The full-screen video player in VodActivityFull has several rough edges. The first brightness swipe jumps to an odd level instead of moving from what the user currently sees. The progress bar can crash before the video's duration is known. Returning to the screen resumes playback even when the user had paused it. The one-second timers that hide the volume and brightness overlays leave threads behind after they fire. I want the brightness swipe to start from the current screen brightness, progress updates to be harmless before a duration arrives, resume to respect the paused state, and the overlay timers to clean up after themselves.

In setBrightness I read getWindow().getAttributes() and add brightness / 255.0f to lp.screenBrightness, then clamp the result to [0, 1]. When the window has never had a brightness override, screenBrightness is negative, which means "follow the system". So the first delta is added to a negative number, and the level lands well below where the user actually is. The fix is to notice a negative screenBrightness and seed it first. I take the system SCREEN_BRIGHTNESS from Settings.System and divide it by 255.0f to get a 0..1 value. If the setting is missing, getInt throws SettingNotFoundException. I log that and fall through, so I get the old behaviour rather than a crash. Seeding from the system value is better than seeding from a fixed midpoint, because the first swipe then moves from the real screen level.

In the progress update, progressBarHorizontal.setProgress(progress * 100 / duration) is integer division. Before the player reports a duration, that value is probably 0, which throws an ArithmeticException. I guard it with duration > 0 and skip the bar update until then. The playStart text does not depend on duration, so it keeps updating. The existing comment about int overflow of progress * 100 still stands, and I am leaving it alone here.

onResume calls mLivePlayer.resume() unconditionally, so coming back from the background restarts a video the user had paused. I make the call depend on isPlaying. I still need to check where isPlaying is set and cleared, to be sure it reflects the user's pause and not only the initial start. If it stays true while the user is paused, this change won't fix anything.

Each overlay-hide path does new Timer().schedule(...), and a Timer keeps its own thread alive until it is cancelled. Repeated swipes pile up those threads. I keep the Timer in a final local and call timer.cancel() inside run() after posting the message to mHandler. That ends the thread once the one-shot task finishes. Switching to mHandler.postDelayed would be neater, but this keeps the existing structure.

For tests, I want to check four things:
- With a negative screenBrightness, a +51 delta lands near the system value / 255 + 0.2.
- A progress event with duration 0 does not throw.
- onResume after a pause leaves the player paused.
- Repeated overlay triggers don't grow the thread count.